The notice-send observer on the student list screen is written against opaque names: it implements an unclear interface `f0_2`, receives updates through a method called `a`, gets its context from `fragment.x1()`, and logs through `m0.a.a.a_4`. That makes the code hard to read and maintain. It should be expressed with the standard lifecycle observer, context and logging APIs. The dialogs and log messages users and developers see must stay exactly the same.

Right now `NoticeSendObserver` implements `f0_2` and overrides `a(Object)`. It casts the value to `Resource`, hides progress and branches on the status ordinal. On ordinal 1 it logs the server message through `m0.a.a.a_4.a` and shows the fixed "Notification Send Successfully" dialog with a context from `fragment.x1()`. On ordinal 2 it logs "send notice : " plus the exception message through `a_4.c` and shows an error dialog. I read these as Observer/onChanged, requireContext, and Timber debug/error calls. That probably holds, but I want the call sites and the fragment's base class checked.

The sibling observers, `RemarksSendObserver`, `StudentListObserver` and the notification observers, are moving to `androidx.lifecycle.Observer` and `Timber.Forest` in the same way. I will keep this class consistent with them instead of wrapping the odd names in a local helper. The method has to become `onChanged`, or LiveData will never call it. The `requireContext()` call throws if the fragment is detached, so I should check that the old `x1()` behaved the same.

The ordinal logic stays as it is. That includes the fixed success text, which ignores the server message, and the "null" text in the error dialog when there is no exception. A test should post success, error and loading resources and pin down which dialog appears, its message and the severity of the log line.